The explore screen's fragment calls the app's shared helpers through one-letter method names such as `a()`, `b()`, `c()`, `j()`, `m()` and `I()`. You can't tell from reading it which call checks login, which reads the unread Q&A count, which subscribes to an event, or which picks schedulers. That makes the badge logic, the label loading and the publish button hard to review and easy to break. The fragment should call these helpers by their descriptive names, and the screen should behave exactly as it does now.

Right now the fragment does several things through calls whose meaning I have to work out from context. It reads two cached values from `SPCacheUtil` to seed the badge. It subscribes on the `RxBus` instance to `EventQAMessage` and `EventLogoutSuccess`. It pulls the count and dot flag out of each Q&A message. It builds a `PostListFragment` for each label. The publish button checks `UserManager` for a login before starting `PublishPostActivity`, and otherwise routes to login through `AppRouter`. `updateBadge` gates on `LoginAction`. The labels come from `DataManager`, composed with a scheduler transformer from `SchedulersCompat`. Every one of these goes through a name like `a()`, `b()` or `I()`. Nothing about the logic is wrong. The problem is that the intent is invisible.

The readable counterparts probably already exist on those classes. If so, this work only touches this file: `getQAMessageUnReadCount` and `getQAMessageDotCount`, `getDefault().toObservable(...)`, `getCount` and `isShowDot`, `newInstance`, `getInstance().isLogin()`, `statistics`, `showLoginActivity`, `isLogin`, `getPublicDiseaseLab` and `applyIoSchedulers`. Before I swap each call, I still need to confirm that the target method exists with a matching signature. The mapping has to be one-to-one, with the same semantics. The riskiest pairs are the badge seed, where the unread count and the dot count are separate values and the dot condition stays `> 0`, and `qaMessage.a()` and `b()`, which must map to the int count and the boolean dot flag in that order. I'd rather rename call sites than add wrapper methods in the fragment. Wrappers would hide the same cryptic calls one level down and leave the real APIs unreadable elsewhere.

I'm keeping the scope tight. `adapter.a(titles)` on `BaseFragmentAdapter` stays as it is, because I haven't confirmed a named equivalent for it. The subscription fields, `observeOn(AndroidSchedulers.mainThread())`, the `SimpleSubscriber` bodies, the Umeng event id and the statistics code `7` all stay unchanged. So do the branches inside `updateBadge`.

Since behaviour should be identical, the tests should pin the observable outcomes. Cached counts should produce the number badge when the count is above zero and the dot otherwise. A posted `EventQAMessage` should update the badge on the main thread. Logged-out users should see no badge, and tapping publish should open the login flow. Logged-in users tapping publish should open `PublishPostActivity`. Loading labels should create one tab per `PublicDiseaseLab` name. At minimum, a successful compile confirms that every renamed method resolves.